When the docked inspector opens with F8, the player has to press "Check server access" by hand before searching, and a second press reports "Server check already pending." The dock should check server access on its own as it opens. It should reach "READY TO SEARCH" once the server mod answers hello, with no extra click.

Today the test in DockedInspectorTest opens the dock with "key F8" and expects only the "Check server access" button. Pressing it then shows "Server check already pending." alongside "READY TO SEARCH". That means a check was already running, but the dock still makes the player confirm it by hand. The test encodes that clumsy flow. Since the client code changes elsewhere so that opening the dock starts the access check itself, the test has to follow that behaviour.

I'll collapse the two steps into one expectation: after F8 the screen reaches "READY TO SEARCH" directly, as the server mod's hello answer arrives. I'm keeping the rest of the scenario unchanged, including the eleven breaks around Dev, the teleport, "tick 20", and the Nearby and Who assertions. That way the test still proves that searching works after the automatic check. The test should pin down that no manual button press is needed and that the ready state appears straight from opening the dock.